Several tile, card and adapter classes do their null-parameter checks, expression-value checks and null-tolerant equality through a project-local helper class, ViewHelpers. That duplicates what the Kotlin standard runtime already provides to Kotlin-compiled code, and it leaves two differently named sets of checks in the codebase. The goal is for these classes, EpgTile among them, to use the Kotlin runtime's standard intrinsic checks instead. Behaviour should stay the same: the same arguments are validated with the same names, and equality comparisons keep their current meaning.

Right now the EpgTile constructor checks context, sourceView and presenter with ViewHelpers.checkNotNullParam, passing each parameter's name. In the details branch it uses ViewHelpers.equalsNullSafe to decide whether to leave highlight out when it equals longItem. Other classes use the same helper for their checks and comparisons, including SectionData, ProgressTile, WidgetAdapter and probably CustomRowPresenter. Those include checkNotNullWithMessage for values returned by calls such as context.getString. The helper adds nothing the Kotlin runtime does not already give us through kotlin.jvm.internal.Intrinsics, and keeping a private copy invites drift.

So in EpgTile I replace each call one for one. checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same name strings, and equalsNullSafe becomes Intrinsics.areEqual. I then drop the ViewHelpers import and import Intrinsics. In the other classes, checkNotNullWithMessage maps to checkNotNullExpressionValue with the message text kept exactly as it is. I keep the call-for-call shape rather than switching to Objects.requireNonNull or Objects.equals, so every file follows the same Kotlin-style convention and the parameter names still reach the error. One difference needs a look: the standard Intrinsics checks probably throw a NullPointerException-family exception, and I'm not sure ViewHelpers threw the same type. Any caller that catches a specific type needs checking.

areEqual must treat two nulls as equal and null versus non-null as unequal. That keeps the highlight condition behaving as before, since it also tests highlight == null first. Once every caller is moved, ViewHelpers may become unused, but I'll check that before deleting it. A test should build EpgTile with a null context or presenter and assert the failure names that parameter. It should also confirm that highlight is dropped from details only when it equals longItem.